In the chat list, recycled rows sometimes show the wrong picture. When you scroll quickly, an image message can display a bitmap from another message whose load finished late. When a message's JSON content fails to parse, the row can also keep the previous row's time text. Its tap and long-press handlers can stay pointed at the old position, so they act on the wrong message. Each row should show and act only on its own message.

In getView, the image branch clears iv_chatcontent and starts an asynchronous ImageLoader.loadImage. The completion callback sets the bitmap on finalHolder without checking anything, so a recycled view takes whichever request finishes last, even one for a row it no longer shows. I'll tag the ImageView with the url before starting the load. In onLoadingComplete I'll set the bitmap only if requestUri equals the view's current tag. A stale load then does nothing, and the view stays blank until its own load arrives. One thing to check: ImageLoader may normalise or rewrite the URI it reports. If so, the equals comparison would never match and no image would appear, so I need to confirm that requestUri is the url passed in.

Later, the click and long-click listeners get their callback and position inside the try block that parses the JSON. If parsing throws JSONException, those calls are skipped and the recycled listeners keep the earlier row's position. I'll move the four setter calls to after the try/catch so they run on every path. In the catch I'll also clear tv_time, so no leftover time shows. A test should scroll a list with several image URLs and confirm each row ends with its own bitmap. It should also bind a row with malformed content into a recycled view and check that the time is empty and the click reports the new position.